On the register and login screens, starting or finishing the 60-second captcha resend countdown seems to clear other work waiting on the shared user poll timer. The countdown should add and remove only its own callback and leave everything else scheduled on that timer running.

Right now `startResendTimer` sets `mResendTimer` to 60 and registers `mResendTimerCallback` with a 1000 delay. Each tick lowers the counter. At zero, the tick restores the `send_captcha` text, removes the callback, sets `mClickable` to false and `mCanChangeSendButton` to true. Both the add and the remove reach the timer through `UserPollTimer.cancelPending()`. Going by its name, that call probably drops whatever is pending before it returns the timer. That would make a captcha countdown cancel unrelated polling twice: once when it starts and again when it ends. The countdown only needs the timer object, so I'll go through the plain accessor `getInstance()` and leave the add/remove semantics alone. I won't try to re-register whatever gets cancelled, since that just works around the side effect.

Some things still need a look. Other callers of `cancelPending()` may share the same mistake. Calling `startResendTimer` again while a countdown is running might register the callback twice. Removing the callback from inside its own run has to behave correctly. A test should check two things. First, a separate callback registered on the timer keeps firing while the countdown starts, runs and finishes. Second, the countdown stops at zero and resets the button state.